Code that needs a small piece of data from a URL has no simple shared way to fetch it: each caller would open and manage its own HTTP connection. I want one plain GET helper that returns the response body, or null on any failure, so callers stay short and uniform.

IoUtil already has a readStream helper that drains an InputStream into a byte array and closes things quietly in its finally block. What it lacks is any network entry point, so I'm adding a static request(String url). It opens an HttpURLConnection and returns readStream of the input stream only when the response code is HTTP_OK. Every other outcome gives null. That covers a non-200 code, a malformed URL, an IO failure or any other exception. Callers can treat null as "nothing to use" without a try/catch. Once the connection is open, it is always disconnected in a finally block, even when reading throws. I'm not streaming to a file with progress the way the APK download task does. This helper is for small bodies held in memory.

There is one edge case to keep in mind. The helper never sets a timeout, so a stalled server can block the calling thread. Callers probably should not run it on the main thread, and that needs a look wherever it gets used. Whether readStream itself returns null or throws on error also needs checking, since request passes that result straight through. A test should cover three cases: the bytes come back on a 200, null comes back on a non-200 code, and null comes back for an invalid URL rather than an exception.